The find-in-page bar starts its action mode through unreadable single-letter calls such as `activity.b(...)`, an anonymous class of type `a.a.m.b_2.a_2`, and callback methods all named `a` or `b`. It is unclear which callback does what. The code should use the readable AppCompat action-mode API so it can be maintained, with the find bar behaving exactly as it does now.

Right now FindInPage calls `activity.b(...)` with an anonymous `a.a.m.b_2.a_2`. It overrides two methods named `a` and one named `b` that take a `b_2` mode and a Menu or MenuItem, plus a fourth `a` that takes only the mode. It then calls `.a(findBar)` on the result. Apart from `b`, the only way to tell them apart is by their parameters. The `b` that returns true and shows the bar is the create callback. The `a` that takes a Menu and returns false is prepare. The `a` that takes a MenuItem is item-click. The single-argument `a` calls `close()`, so that is destroy. The trailing `.a(findBar)` sets the custom view.

I plan to import `androidx.appcompat.view.ActionMode`, call `startSupportActionMode` with an `ActionMode.Callback`, and use `setCustomView(findBar)`. That means mapping each method to its named equivalent by signature. Swapping prepare and create would be an easy mistake, since both take a mode and a Menu. Behaviour must not change: the bar becomes visible on create, and destroy still closes the search. I'll also fix the comment that refers to `a(mode)`. This is part of a wider renaming; other files are moving to ShortcutInfoCompat, Palette and ThumborUrlBuilder. A test should check that starting find-in-page shows the bar, and that dismissing the action mode calls `close()`.